On the SMS-code screen of sign-up, a wrong code is refused by the app without ever asking the server. The app compares the typed code with a value it holds locally, and then sends that stored value instead of what the user typed. E-mail addresses that contain a plus sign also break activation, because the login id goes into the query string as it is. When the server refuses a code or the request fails, the loading spinner can stay up. What is wanted: the server decides whether a code is right, a refusal shows "驗證碼不正確" with no spinner left behind, and plus-sign e-mails activate and log in.

Today `httpRequest` in VerificationCodeFragment compares `edtCode` with `CommonUtillity.activation_code`. On a mismatch it shows the incorrect-code dialog and never calls the server. On a match it sends `activation_code` from that static field, not from the field the user typed in. The success listener only acts when `getCode(response) == 1`. There is no else branch, so a refusal from the server leaves the loading dialog up and shows nothing. The error listener does not close the loading dialog either. `login_id_tag` and `getLoginData("login_id")` are concatenated raw. A '+' in an address probably arrives at the server as a space, so activation and the later login fail for such members.

I want the client to do only the empty check and let the server judge the code. So I send the typed code, and I add an else branch that calls `closeLoading()` and shows the same incorrect-code string. I also close the loading dialog in both error listeners, and I put the login id and the code through `Uri.encode`. I don't keep the local comparison as a fast path. That comparison is exactly what hides the server's answer, and the local value may not match what the server issued. The forgot-password request has the same raw login id and needs the same encoding. The launch and onboarding tests point at other fixes in this batch.

In the test, a wrong code now goes over the network, so asserting on the dialog right after the tap is a race. I wait until the latest dialog is showing and is not a ProgressDialog. Then I check that no ProgressDialog is still showing. The empty input still has to be refused locally. A request-finished listener on the Volley queue lets me count requests to `FWAPIHandler=55`. Exactly one means the wrong code reached the server and the empty one did not. The member must stay inactive, and the verify fragment must stay on top.

A second test signs up with "dora+hk@mail.example" and enters the real code. It expects TAndCActivity and an active member, which covers the encoding on both the activation request and the follow-up login.